The list screen calls its sectioned adapter through single-letter methods named `a()`, which are unreadable and hide what each call does. The list should be cleared of all sections before a rebuild, then get the new section added, and the calls should say this plainly so the code can be maintained.

In `updateList`, the fragment loads the cached `MoreAppsModel`, clears `items`, and resets `adapter` through `a()`. When the model has apps, it builds a fresh `MoreAdapter` (`adapter2`) on each rebuild so the header follows the current screen size, then passes it to `a(adapter2)`. The two overloads of `a` do opposite jobs, one removing every section and one adding a section. The shared, meaningless name makes the reset-then-add order hard to follow. I want `removeAllSections()` and `addSection(...)` so the intent is readable at the call site.

The renaming has to happen in the adapter class itself. Every other caller of those `a` overloads needs to be updated too, and I still need to search the project for them. Behaviour should stay the same. A test should check that after repeated `updateList` calls the adapter holds exactly one section. It should also check that an empty or null model leaves no sections and shows the empty-list message.